When the real-name verification request succeeds but the response has no "data" object, the app crashes with an uncaught NullPointerException and the caller never gets a result. A successful response without "data" should still report success, treating the user as not adult.

On a code of 200, the success branch in W43RealNameModel sets the identity and real-auth flags on LoginControlInfo. It then chains jsonObject.optJSONObject("data").optBoolean("is_adult", false). optJSONObject returns null when "data" is missing, so the chain throws a NullPointerException. The catch only handles JSONException, so the exception escapes. By then both flags are already true, and listener.onRealNameCallback is never called. The user is marked as verified, but the UI never learns about it.

I'll keep the flag-setting order and just guard the read. I'll store the optional "data" object and treat a null as isAdult false, which is the same default already used when "is_adult" is absent. That way the success callback always fires. The change-phone model gets the same null-guard treatment. Tests should check three cases for a 200 response: without "data", with "data" but no "is_adult", and with "is_adult" true. Each should produce the callback with isAdult false, false and true respectively.